These composable lambdas cast their composer argument to a project-local UiComposer type instead of the standard Compose runtime Composer. They should accept the standard Composer so they work with what the Compose runtime actually passes in, not only with our wrapper.

RenderLambda2.invoke casts composerArg to UiComposer in both branches: the kind == 0 branch and the fall-through branch that calls BuilderExtensions.render. The call still reads the Integer changedArg and discards the result. This ties the lambda to our own composer type, although the runtime hands it the androidx.compose.runtime.Composer. The sibling lambdas (ClickCallbackLambda2, ListContentLambda, SnackbarHostLambda, Function3Lambda) have the same cast and are moving to Composer together. Some of them also switch their modifier types to androidx.compose.ui.Modifier. Where they need our implementation, they obtain it through UiComposerImpl.of rather than a raw cast.

In this file I only need to import Composer and change the declared type in both branches. The downstream calls, such as BuilderExtensions.render, probably need to accept a Composer; I still need to check their signatures. A test should invoke both kinds with a plain runtime Composer and confirm that no ClassCastException occurs and that rendering proceeds.